The calendar dots repository crashes when a calendar entry's date, once formatted, doesn't split into at least three "/"-separated parts (month/day/year). One malformed date shouldn't take down the whole calendar. Such entries should be skipped and the remaining dots built as usual.

Inside the loop over calenderdots, each entry's date goes through KNPlatformUtil().getDate and is split on "/". Then dateArray[1] becomes the day, dateArray[0] the month, and presumably index 2 the year. The existing comment already admits that fewer than three parts makes that indexing throw. So an empty string, a bare year or a different separator coming back from getDate aborts the whole loop, not just that entry. I could catch the exception or default the missing fields, but a date with no real day or year would put a dot on the wrong day. Skipping the entry with `continue` as soon as dateArray.size is below three is the honest fix. It goes right after the split, before any DCDateEvent is filled in.

Dates with three or more parts still work as before, and the month stays a string. I'll update the comment to say short dates are skipped. A test should feed a mix of valid dates and malformed ones, such as an empty string or one without "/". It should check that there's no exception, and that dots appear only for the valid dates with the right day, month and year.